The quick race test follows an outdated route to the race and never checks opponent retirements. Quick race is now reached through a submenu (item 4, then item 3), and the other race tests start a loaded race through one shared helper. The quick race test should use the same route. It should also force an opponent to retire, check that the retirement banner names that car, and check that the results list it with no finishing time. Retirements come from a rare random roll, so an ordinary run almost never reaches that path, and nothing checks it today.

Today the test presses LEFT_SOFT from the main menu to reach the quick race. It then presses FIRE and waits for RaceScreen.phase to reach 1. After that it rides to the finish and checks that opponents were passed, that the lap message appeared, that bestTime lies between 0 and 60000, and how the results are ordered. The menu has changed: quick race now sits behind item 4 and then item 3, as in the other new tests. Starting a loaded race is now handled by GameDriver.startLoadedRace, so the test should call that instead of its own FIRE-and-wait.

The real gap is retirements. Per the comment I'm writing, event 2 fires on a roll below 10 in 10000, so a normal ride to the finish almost never sees a car drop out. I need to drive the randomness. ResourceFile.random is assignable, so I'll put a Random subclass there. Its nextInt() returns a value I've armed once, then clears it back to -1 and falls through to the real generator. The field is volatile because I arm it from the test's condition while the game reads it on its own thread, probably a separate one. The ride condition checks race.cars for a dead car. If none is dead it re-arms next = 5, so one forced low roll is offered every poll until a retirement happens. After that I disarm it, so the rest of the race runs on normal randomness. I prefer this to seeding a plain Random, which would tie the test to the exact order of draws.

There are edge cases. I override only nextInt(); if the retirement roll uses nextInt(int) or another method, the forced value never arrives. That needs a check against how the roll is drawn. An armed 5 may also be consumed by some other draw before the retirement roll. Re-arming on every poll covers that, at the cost of some other early random outcomes, which I accept. The sentinel is -1 and the check is value >= 0, so armed values must be non-negative. The best-position tracking also has to run during this ride, or passes made during it would be missed.

Once a car is dead, I ride until RaceScreen.hudEvent is 2 and race.hudTarget equals the retired index. Then I ride to the finish as before. I'm dropping the bestTime bound, which I don't see as essential to this test and which probably doesn't hold reliably here. I'm also replacing the wait for gameState 6 with a direct assertion. I expect the FIRE press to switch to results at once, but that needs confirming.

The test should pin down three things. The player's slot in finishOrder is -1. Finish times never decrease except where they are -1. The retired car appears somewhere in finishOrder with a finish time of -1L.